When a professional saves their profile edits, the form closes but the profile header keeps showing the old shop name and owner line. The edit button's label also does not go back to its normal state. Both should reflect the save at once, without waiting for a reload.

On a successful save, the task sets editModeActive to false, shows tvDetailsReadOnly and hides llEditForm. It then updates PrefsManager and calls fragment.loadProfessionalProfile. The header text views tvShopName and tvOwner, and the label on btnEditProfile, are not touched here, so they keep stale text until something else refreshes them. The reload is probably asynchronous, so the user sees the old names right after saving. I'll set these directly from the request: the button label goes back to "✎ Edit profile". If companyName is non-blank, the shop name shows the company and the owner line reads fullName · category. Otherwise the shop name is fullName and the owner line is just the category. This should mirror the layout ProfileUiLoader produces, so the later reload doesn't visibly change anything.

A null companyName is treated as empty. A blank one counts as absent too. The test should save a profile and then assert immediately that tvShopName shows the saved full name and that btnEditProfile reads "✎ Edit profile".